The MiPush and HMS push test classes each carry their own copy of the same setup: stop both push providers and grant notification permission before every test. The two copies can drift apart. The reset should live in one shared place so every push test starts from the same clean state.

Right now JalrezaMiPushTest and JalrezaHmsPushTest each get the application from RuntimeEnvironment. Each has a @Before method that calls JalrezaAndroidPush.stop and grants POST_NOTIFICATIONS through shadowOf. The reason for the reset is that the providers live as long as the process, and Robolectric keeps the process across tests. Only the MiPush copy explains this in a comment. I'll move the logic into a top-level pushReset() in the shared test helpers file, next to launch() and settle. It returns the Application, so each class can write `private val app = pushReset()`.

This still runs before every test. JUnit creates a fresh instance of the test class per test method, so the property initializer runs each time, just as @Before did. After this, both test classes no longer need the imports for Before, RuntimeEnvironment, shadowOf and Manifest, except where they still use them elsewhere. MiPush, for example, keeps shadowOf. The helper file gains Manifest, Application and RuntimeEnvironment instead. Test behaviour should not change, so the existing tests are enough to confirm it.